The shared dialog base class names its components after one particular use: an input label, a string label, an input field, apply and close buttons, a content panel. Dialogs built on it, such as the character-set selector and the conversion dialog that TL50 drives, mean different things by those slots, so the names mislead anyone reading or extending them. The components should have neutral, role-based names, used the same way in every subclass and caller. Each dialog must keep the same layout, fonts, texts, modality and conversion behaviour it has today.

CharsetSelectDialog extends BaseDialog and lays out inherited components in its constructor. It adds traditionalBox and simplifiedBox to contentPanel. It puts inputLabel and inputField on the first row and stringLabel and stringField on the second. It sets the texts of applyButton and closeButton from Messages, and gives contentPanel the background colour. Those inherited names describe one use of the base dialog, not the slot each component fills. Elsewhere TL50 reads convertDialog.inputField, writes convertDialog.outputField and tests convertDialog.convertAgain, which suggests the naming is not even consistent between dialogs.

I am renaming the members in BaseDialog to generic positional and role names: panel, firstLabel and secondLabel, firstField and secondField, okButton and cancelButton, plus an accepted flag on the conversion dialog. Every subclass and caller then updates mechanically. The alternative would be to keep the old fields and add accessors or aliases. That leaves two names for each component, and the base class would still speak in terms of one dialog's vocabulary. A straight rename is simpler, and the compiler catches every missed reference. In this file each statement keeps its arguments exactly. The bounds multiplied by scale / 100, the fonts, the Messages texts, setModal(true) and the background colour all stay the same; only the receiver changes. The constructor keeps its current statement order, including both calls on the first label and the second field's bounds without a font. The explanatory comments there still refer to inputLabel, stringLabel, stringField and inputField, so I need to decide whether to update their wording to match.

Other code has to follow. TL50 moves to firstField, secondField and accepted. Any other BaseDialog subclass, and any code that reaches into those fields, probably needs the same treatment, and I still need to search the project for remaining uses. Because Java resolves fields statically, a leftover reference fails to compile rather than misbehaving at runtime. That makes a clean build the main check.

Beyond the build, a test should open the character-set dialog and confirm each component keeps the bounds, text and font it had before. The two check boxes should sit on the panel with the background colour. In the conversion flow, the text is read from the first field, the result goes to the second field, and the loop ends when the dialog is not accepted.